In the Live TV list view, tapping a channel that the panel sends with no category does not play it. The card or its image calls Integer.parseInt on a null category id, and that exception is not caught. A non-numeric stream id or category id fails the same way. The grid view already handles this case and opens the player with the "-3" UnCategorized Live category. The list should behave the same way, so that every channel a user can see is also playable, whichever layout they chose. The existing grid test should cover the list too.

Today LiveStreamAdapter wires both the card view and the image to AppUtils.openLiveStream, and it passes Integer.parseInt(channel.getStreamId()) and Integer.parseInt(channel.getCategoryId()). The comment above those listeners admits that a non-numeric id throws and nothing catches it. For a channel without a category, getCategoryId() is null and the parse fails before the player can start. The grid's StreamAdapter is already expected to send -3 as OPENED_CAT_ID for such a channel, as gridCardOfAChannelWithoutCategoryPlaysIt asserts, so the two adapters disagree.

One option is to wrap the listeners in try/catch, but then the tap silently does nothing, which is the same user-facing bug. I would rather match the grid's behaviour. A null category maps to -3, the UnCategorized Live category, and any other unparseable id becomes -1 through AppUtils.parseIntOrMinusOne, so the player still opens. Both listeners carry identical argument lists, so both need the same edit. The comment must change too, because it would otherwise describe a crash that no longer happens.

Edge cases: the null check has to come before parsing, because parseIntOrMinusOne would turn null into -1, not -3. An empty-string category is different from null. Under this rule it becomes -1, and I am leaving that as is. A numeric stream id must still pass through unchanged, so 301 stays 301.

For the test, I'll extend the existing grid test rather than copy it. I'll loop over a StreamAdapter and a LiveStreamAdapter built from the same single-channel list. For each one I'll bind a view holder and click card_view, then check that NSTIJKPlayerEPGActivity starts with OPENED_STREAM_ID 301 and OPENED_CAT_ID -3. Then I'll click list_image and check -3 again. LiveStreamAdapter's constructor takes one fewer argument than StreamAdapter's, so each one is built with its own signature. That pins both entry points in both layouts.